The UpdateDBProduct test's BCEL setup puts the copied test classes first on the repository class path. Real runs have jars ahead of the classes, like the JDK's modules on the system class path. Because of that, the test does not exercise lookups across a jar before reaching the classes. The setup should mirror that ordering so the test covers the realistic case.

Right now the setup copies the nested UpdateDBProductTest$ classes into a temporary classes directory under psdi/tools. It then builds a SyntheticRepository over a ClassPath of that directory followed by java.class.path. So every lookup hits the directory entry first and never has to pass through a jar. In a real environment the system class path probably puts jars, like the JDK's modules, ahead of application classes. A problem that only shows up when a jar comes before the directory entry would slip past this test.

I'll split java.class.path on File.pathSeparator and take the first entry ending in ".jar". I'll place it ahead of the classes directory and keep the full class path after it. That is simpler than building a dedicated jar fixture. The catch is that findFirst().get() throws if no jar is on the test class path, which is probably always true under the build tool but is worth a check. The test should confirm that classes are still resolved from the directory when a jar precedes it, and Arrays needs importing if it isn't already.